The server-side handlers for PacketMakeLight and PacketMakeDark each carry their own copy of the "remove the light block here, quietly" logic and its comment. The two copies should live in one place so they cannot drift apart. Behaviour stays exactly as it is.

Today HandlerMakeDarkServer and the PacketMakeLight server handler both do the same thing. They check whether the block at a position is Lantern.light, and if it is, they set it to air with flag 2 so that neighbours get no notice and a placed lantern is never told to check its support. Each handler keeps its own copy of the explanation, and the dark handler's copy points at the light handler's. If one copy is later changed, say to a different flag, the other can silently go out of step and lanterns start dropping.

I'm moving that check-and-clear into a static clearLight(world, x, y, z) on PacketMakeDark, along with the flag-2 rationale. It is package-private, so PacketMakeLight can call it for the old position. In PacketMakeLight the Blocks import is then unused, so I drop it. The placement step stays inline there, still guarded by func_147437_c. The dark handler still returns the message so the client relights the block. A test should confirm that only Lantern.light is cleared, that other blocks at the old position are left alone, and that neighbours are not notified.